The activity component's feature-factory accessors (billing contacts, bottom-sheet navigation, card binding, card list, cart, cashback, error, external link, split info, user settings, and the two card-input variants) are declared module-internal in the Kotlin base class, so on the JVM they carry module-suffixed names. The Java implementation has to override those awkward names, and code that holds the component cannot reach the factories by their ordinary names. The accessors should be public under their plain names and return the `$Factory` types, so every screen can get its factory directly and the implementation stays in step with the base class.

Today `DaggerSdkComponent$ActivityComponentImpl` extends `DrawableUtilsApp` and overrides a row of accessors such as `billingContactListComponentFactory$base_release`, `cartComponentFactory$base_release` and `paymentCardBindingReturnVariantComponent$base_release`. Each builds a new factory object bound to `sdkComponentImpl`, `sessionComponentImpl` and `activityComponentImpl`. Several factory classes are shared and told apart only by a trailing integer. `DaggerSdkComponent$SplashComponentFactory` gets 1 for billing contacts and 2 for cashback. `DaggerSdkComponent$CardBindingComponentFactory` gets 0, 1 and 2 for card binding, the continue variant and user settings. `DaggerSdkComponent$CartComponentFactory` gets 0 for the cart and 1 for the return variant.

The suffixed names exist because the base class declares these members `internal abstract`. For internal members Kotlin appends the module name to the JVM method name, so a Java subclass has to spell out that mangled form to override them. I am making the abstract functions in `DrawableUtilsApp` public. Their return types, apart from the billing-contacts one that already uses `` `BillingContactListComponent$Factory` ``, also move from the nested `X.Factory` form to the `` `X$Factory` `` types, and the imports follow. Once that happens the JVM names become plain `billingContactListComponentFactory`, `bottomSheetNavComponentFactory` and so on. The Java overrides then no longer match anything. The class would fail to compile as a concrete subclass, or it would keep dead extra methods, depending on how the signatures line up. So every override here has to drop the suffix and keep its return type, arguments and discriminator integer exactly as they are.

I could instead leave the declarations internal and pin JVM names with annotations, or add public wrapper methods next to the internal ones. Both keep two names for one concept and do nothing for callers in other modules. The change in `BottomSheetNavFragment` shows what is wanted: it casts `host.component` to `DrawableUtilsApp` and calls `bottomSheetNavComponentFactory()` by its plain name. That only works if the member is public with a normal name. A straight rename in the Java class is the smallest change that agrees with that.

The comments inside these methods mention sibling accessors by their old names, for example the note that `SplashComponentFactory` is also used by the cashback accessor, and the note that the cart factory is shared with the return-variant accessor. They need the same rename or they will point at methods that no longer exist. The overrides between the external-link and continue-variant accessors still need a look. If any of them is one of the factory accessors that changed visibility, it needs the same treatment. Other callers that reached these factories through the internal names, probably other fragments like the bottom-sheet one, also need checking. They may need a similar cast or at least a recompile against the new names.

The main risk is a silent mix-up during the rename. Because so many methods construct the same factory class with only the last argument different, a slip would hand a screen the wrong component with no compile error. While renaming I am deliberately leaving every constructor call untouched: the same class, the same three parents, the same integer.

Compilation of the implementing class against the now-public base class is the first check. Beyond that, a test should pin down that each public accessor returns a factory of the expected type, and for the shared classes, the expected variant: 1 and 2 for billing contacts and cashback, 0, 1 and 2 for card binding, continue variant and user settings, and 0 and 1 for cart and return variant. It should also confirm that `BottomSheetNavFragment` can obtain its component through the host and call `create()` without a cast failure.